The message-loading code in the Viber restore screen calls Kotlin standard library helpers through single-letter names such as MapsKt.a and CollectionsKt.c. These names do not say what they do, so anyone reading or changing the restore logic has to guess that one builds a map of column values and the other copies the message list. The calls should use the library's real, descriptive names, and both query paths should keep behaving exactly as they do now. The sibling SMS and WhatsApp restore screens are being brought in line the same way.

Right now each of the two cursor loops in ViberRestoreFragment builds a MessageCell per row. Each cell gets its id and a map of body, type, address and date, and that map comes from MapsKt.a over TuplesKt.to pairs. After the loop, CollectionsKt.c turns the accumulated messages into the List<Row> whose size is logged as "Found N existing messages". The logic is fine, but a and c are opaque. The first loop keys its map by SmsStorage.Companion columns and the second by ViberStorage.Companion columns, and the unclear names make that kind of detail harder to check.

I'm switching MapsKt.a to MapsKt.mapOf and CollectionsKt.c to CollectionsKt.toList. Those are the vararg-pairs map builder and the Iterable-to-list copy, which is what these call sites need. I'm not rewriting the loops with Java collections. The rest of the project is moving to the same kotlin.* names: WhatsAppRestoreFragment now imports kotlin.collections, and SmsRestoreFragment uses filter and sorted. Keeping the same library calls under readable names means the behaviour doesn't change. The imports at the top of this file probably need a look so that MapsKt and CollectionsKt resolve to the kotlin.collections classes.

Nothing else in either loop changes: the column indices, the boxing with Integer.valueOf and Long.valueOf, and the logging. A test should load both the SMS-column and Viber-column paths from a small cursor. It should check the message count and that each MessageCell's map holds the four expected keys with the right value types. It should also check that an empty cursor gives an empty list.